When the list sync pulls a songbook's songs from the server, there is no way to turn those server song records into the song entity it saves locally. Songbook songs should be storable directly from the server data, with their artist when the server sends one, so synced lists show correct song and artist details.

CifraApiV2Entity already has constructors for several source shapes. One shape is the item with a flat getArtistId, getArtistName and getArtistUrl. Another is CifraApiSongItem, whose nested artist it reads without a null check. None of them accepts the songbook song DTO, SongApiDto, that the list sync receives. That DTO carries getSongId, getName and getSongDns for the song and a nested artist with a numeric id, a name and a dns. I want a constructor that builds SongApiV2Entity from the song fields and attaches an ArtistApiV2Entity only when getArtist() returns non-null. I use Long.toString because the artist id there is a long.

The sync code is being adjusted alongside this, with renamed DAO methods and the cancelFlag property, and its call site probably needs to use the new constructor; that still needs a look. Unlike the CifraApiSongItem path, I guard the artist because songbook entries may come back without one. A test should build an entity from a DTO with an artist and from one with a null artist. It should check that the song id, name and dns carry over, that the artist id is the string form of the long, and that no exception is thrown when the artist is missing.